Several lookup methods in the column administration class run a query on a connection the caller passes in, and the statement and result set they open are not reliably released. When the query or row reading fails, the method turns the error into an RbacException but leaves the cursor open on the shared connection. Over many calls, or in one long transaction, these leaked cursors build up on the database side. The goal is for every such lookup to release its statement and result set on every path, success or failure, without changing the values it returns or the exceptions it throws.

Three methods take a Connection from the caller: getColumnSeq, getLevelId and getLevelSort. Each one declares its PreparedStatement and ResultSet inside the try block, binds the parameters, runs the query and reads the first row. Any exception goes to a catch that prints the message and throws an RbacException with a fixed text. No finally block releases anything. If setString, executeQuery, rs.next, getString or Integer.valueOf fails, the statement and result set stay open. I still need to check whether the normal path closes them anywhere. Because the caller owns conn and keeps it, nothing else closes them later.

The root problem is scope. The handles live inside the try, so a finally cannot reach them. My fix moves both declarations above the try and initialises them to null. Inside the try they become plain assignments. A finally then hands both to DbConnection.close(rs, pstmt), the shared helper the sibling admin classes are moving to. I am not using try-with-resources, although it is the obvious alternative. SystemAdmin is moving away from it toward this same null-init plus finally pattern, and keeping one idiom across these classes makes the later cleanup reviews mechanical. The connection itself must stay open, since these methods are helpers called inside a larger unit of work.

Edge cases: if prepareStatement throws, both handles are still null. If executeQuery throws, only the statement is set. Other callers already pass null for the result set, so the helper probably tolerates nulls, but I should confirm that. If the normal path already closes the result set or statement, closing again should be harmless, because JDBC close is specified to be a no-op on a closed object. An exception raised while closing must not replace the RbacException thrown from the catch. It also must not surface on the success path and turn a good return value into a failure. I need to check that the helper swallows close errors.

The same leak almost certainly exists wherever a statement is opened inside a try without a matching finally. DeptUserAccreditAdmin, SystemAdmin and SysAdmin need the same treatment. In DeptUserAccreditAdmin's list methods, the catch should also reset the list to null so a half-filled list is never returned. The rest of ColumnAdmin deserves a pass for any other method with the same shape.

A test should mock a Connection whose statement throws from executeQuery. It should check that the statement is closed, that RbacException still carries the existing message, and that conn.close is never called. A second case should make rs.next or getString throw and check that both handles are closed. A third should check that a normal lookup returns the same seq, levelId or levelSort as before and still closes both.